The recipe plan screen's sync-recipe flow no longer lines up with the reworked recipe adapter, the plan-food sync dialog helper and the cookbook bean, so the screen fails to build. It should build and sync exactly as before.

Today the activity registers the sync handler by calling adapter.setOnClickSynBtn with a lambda. It opens the plan-food dialog through MyAlertDialogUtil.getSysBtnPlanFoodDialog with an onConfirm callback that navigates to /app/main and posts ChangeMainTableEvent(1). It also writes the sync status into cookbookBean.syn. The adapter now exposes the click handler as a property, the dialog helper calls its positive callback onAgree, and the bean's flag is isSyn. So all three call sites have to follow those names.

I assign adapter.onClickSynBtn and put the label setOnClickSynBtn@ on the lambda. The handler body probably exits early with return@setOnClickSynBtn, for example after the future-day check. Keeping the old label name lets those returns compile without touching the body. Behaviour should stay identical: days after today are still rejected, today and past days still sync, and the dialog still appears when nobody is logged in. A test should cover three things. Tapping sync on a future day does nothing. Agreeing in the dialog navigates and posts the tab-change event. After a user sync, the cookbook's isSyn holds userSynCookBookStatus.